The welcome screen starts its intro animation through its own inline callback, while the rest of the app now runs these one-off jobs through the shared callback runnable. Move this pre-draw start onto that shared runnable too, so behaviour stays identical: the animation begins once, right before the first draw.

Right now, in WelcomeActivity, I attach a c0_2 update listener to binding.animationView. Then I register a OneShotPreDrawListener whose lambda calls binding.animationView.playAnimation(). Other screens have dropped their inline Runnable bodies in favour of app.callbacks.TaskRunnable, now that it compiles: the crash log delete, the map timeline and the wallpaper crop view's tile teardown. This lambda is one of the remaining copies, so I want it on the same class.

I'll pass TaskRunnable(binding.animationView, binding) to OneShotPreDrawListener.add and import app.callbacks.TaskRunnable. Unlike the kind-numbered uses elsewhere, this constructor takes the view plus the binding. I still need to check that this overload really calls playAnimation on the view and does nothing beyond that. Because the listener is one-shot, the animation should start exactly once. A test should launch the activity, let the first pre-draw pass run, and assert that animationView is animating and was started only once.